The queue classes and receive handlers still cast values taken from collections that are already generically typed, for example `(RequestReceiveItem)_Queue.get(...)` and `(String)` on context list entries. These casts are redundant noise and draw compiler warnings. Remove them without changing any behaviour.

In SaveRequestReceivedQueue, `remove(long requestId)` returns `_Queue.remove(requestId)` cast to `RequestReceiveItem`. The timeout sweep does the same cast on `_Queue.get(requestId)` while it enumerates `Enumeration<Long>` keys. The keys are typed, so `_Queue` is probably declared as a `Hashtable<Long, RequestReceiveItem>`. That makes the cast redundant: the generic signature already yields the item type. I need to confirm the field declaration before I drop the cast. If it were a raw Hashtable, removing the cast would break compilation, and that would be the only way this could go wrong. There is no runtime difference: erasure inserts the same checkcast either way.

The same cleanup applies in the other places. SaveWaitQueue does the same get cast, and SaveRequestSendedQueue does the same get and remove casts. ReceiveRequestHandler and ReceiveEventHandler cast `getCIF_Context().get(0)` to String, which presumes `getCIF_Context()` returns a `List<String>`; that still needs checking. The null checks, the `trim()`, and the "CIF_Default" fallback stay as they are. No new test is needed: a clean compile without warnings, plus the existing queue and handler tests still passing, pins this down.